The Gson setup class that builds the app's shared Gson instances is written against short, unclear names for the reader, writer, token kinds, type token and builder calls, and it maps token kinds through a separate ordinal helper. That makes the lenient boolean and comma-separated string-list parsing hard to read, check or fix, and it does not line up with the standard Gson and Volley API that the request and view-model code around it expects. The class should express the same parsing and registration rules through the ordinary, documented Gson API, with parsing behaviour unchanged.

Today the two shared adapters read through a reader type whose methods are single letters: `y()` to peek, `o()`, `q()`, `w()` and `u()` for the boolean, number, string and null reads, and `b()` and `h()` to open and close an array. The token kind comes back as an int and is passed through `EnumOrdinals.ordinal`, and a comment has to explain that 5, 6, 7 and 8 stand for string, number, boolean and null. Writing goes through `l()`, `r()` and `q()`, the list type comes from `new e3.a_2<List<String>>() {}.b`, and every registration is `builder.b(adapter, type)`. None of this says what it does, and the request class that calls `GsonSingleton.getGson()` is moving to `gson.fromJson(jsonString, ErrorMessage.class)`, so this class needs to hand back something used through the same named API.

I will rewrite the reads against `JsonReader` and switch on `JsonToken` directly: BOOLEAN uses `nextBoolean`, NUMBER uses `nextInt() != 0`, STRING uses `nextString` with the existing rule that empty or any-case "false" gives false and everything else, including "0" and "no", gives true, and NULL uses `nextNull` and returns null. The error message for other tokens becomes "Expected BOOLEAN or NUMBER but was " followed by the token itself rather than a looked-up name. Writes use `JsonWriter.nullValue()` and `value(...)`. Switching on the enum removes the ordinal helper, so its import goes. The `f3.b_2` writer import goes too.

One spot needs care. In the string-list adapter's array branch, the loop tests the raw peeked int against 6 without passing it through the ordinal mapping, while the switch above does pass it through, and in the boolean adapter's switch 6 is the number case. The comment says the loop reads while the next token is a string, so I will write `in.peek() == JsonToken.STRING` to match the stated intent. That loop condition is the one place I expect behaviour might actually differ, so a test should cover it. The string branch still splits on commas into a resizable `ArrayList`, and writing still joins with commas, so an element that itself contains a comma still comes back as two. I am keeping that behaviour.

Registration becomes `registerTypeAdapter(type, adapter)`. The argument order flips relative to `builder.b`, so I have to move the class to the front on every call, including the `IntentionAndService` one and the `TypeToken<List<String>>` type. Both `Boolean.class` and `boolean.class` stay registered on both instances. The anonymous `User` deserializer has to implement `deserialize(JsonElement, Type, JsonDeserializationContext)`. It keeps parsing through `getBasicGson()` so it does not call itself again. The `read` methods now declare `IOException`, which the standard `TypeAdapter` allows.

An edge to keep in mind is that `nextInt` on a non-integer number such as 1.5 probably throws instead of giving true. I will not change that here, but I will note it. I also need to check that `TimeUnitDeserializer` already implements the standard `JsonDeserializer` signature, since it is passed straight to `registerTypeAdapter`. The region and product-class view models read their assets through `GsonSingleton` as well, so they should build once this class compiles against the standard types.

Tests should pin the boolean cases: true and false literals, 0 and non-zero integers, "", "false", "FALSE", "0" and "no" as strings, and null giving null for boxed fields. For the list adapter, tests should cover null, "a,b,c" giving three resizable entries, and a JSON array of strings. Writing should produce a comma-joined string or null. A `User` payload should parse through `getGson()` without recursing.